The main bottom tab view no longer matches its layout. Its code still refers to the icon, label, animated image and message-flag views by their old binding names, but the app_layout_main_bottom_tab layout's views now go by different names, so the class fails to build and the bottom navigation breaks. The tab should work exactly as before: icon, label text, colour, size and boldness, the animated image, and the message flag. Other adapters and screens have the same mismatch and need the same fix.

MainBottomTabView inflates app_layout_main_bottom_tab through DataBindingUtil and uses four views from the binding. It sets the icon on leftImage. It styles titleText: it applies the colour state list if one is given, otherwise a plain colour, and it treats -1 (opaque white) as unset and falls back to the selector. It then sets the tab name, sets the pixel text size and toggles fake bold. It returns rightImage from getGifImageView and sets the visibility of divider in setTabMsgFlagVisible. The generated binding fields come from the view ids, and the layout probably now uses ids that produce ivLeft, tvText, ivRight and v1. The old field names therefore no longer exist, and every reference must move to the new ones.

I could rename the ids in the XML back to the old names, but the same kind of re-alignment is happening in InsuranceTypeAdapter, ProductListAdapter, SettingActivity and MonthlyFycCallback. Each of those now uses the names the layouts produce. So I will follow the layout rather than fight it. The new names are less descriptive, but keeping the code and the layout consistent matters more here. This is a reference-only change, and the logic must stay exactly the same: the same colour priority and -1 check, the same COMPLEX_UNIT_PX size, the same bold handling, and the same public methods.

The risky part is mapping each old name to the right new view. I still need to confirm in the layout that v1 is really the message-flag dot and not some other view, and that ivRight is the animated image while ivLeft is the static icon. A swap would still compile but would show the flag or gif in the wrong place. A test should inflate the view with and without tabTextColor and with colour -1, check the label's text, colour source and pixel size, check that setImageResource reaches the left icon, check that getGifImageView returns the right image, and check that setTabMsgFlagVisible toggles the flag view.